On the supply form, the device type field (et_content_supply_7) trims spaces before checking the 30-character limit. Text that is over 30 characters only because of leading or trailing spaces is accepted. The limit should count the text exactly as entered, matching the form's other checks.

In the supply branch, the first check is TextUtils.isEmpty on the raw text of et_content_supply_7. The next check is the "不能超过30个字符" rule, but it calls trim() before length(). So the two checks on the same field measure different strings. The comment above this block says the supply layout applies the "same rules" as the other layout, so the supply side is meant to mirror it. I still need to look at whether the other layout trims, and whether the submitted value is trimmed before it is sent. If it is sent as typed, then the trimmed check lets through a value longer than 30 characters.

The fix is to count the raw text, dropping the trim. I am not adding trims everywhere, because that would change what the emptiness check accepts. The message text and the 30 limit stay the same. A test should cover three inputs: 30 characters with no padding passes, 29 characters plus two spaces now shows the over-length toast, and an empty field still shows "请输入设备类型".